The signature screen's save button does nothing useful at the moment. Pressing it throws an error instead of recording anything. A driver who has drawn a customer's signature needs save to send that signature along with the delivery of the distribution document detail. The server should then mark the detail delivered and keep the image, and the driver should see the server's answer. A failure should show a short error message.

Today the click listener's case 5 throws an IllegalStateException saying the save request does not exist. The other buttons already work: close, cancel, back and done navigate up, and clear empties the pad. Save has to turn the pad's drawing into something that can be uploaded. I'll take getSignatureBitmap(), compress it as a PNG at quality 100, and write it to a file in the context's cache dir named after the viewModel's distDocDetailId. Then I'll hand the File to the view model's send. The alternative would be building the request in the listener. I'd rather keep the networking in the view model, which already owns the detail id and the state the screen observes. If writing the file throws an IOException, I show a short Toast ("خطا در ارسال!") and return without sending.

The view model needs more than the detail id now: tour result id, receiver, and a BatchRequester. So its Koin definition at index 9 has to take the screen's args object instead of a bare Integer. send posts the multipart parts to Mobile/DistDoc/UpdateDistDocDetail. A test should draw a stroke, click save, and check that the stored detail becomes delivered with today's date and tour result 0. It should also check that a non-empty image/png file is kept for source key 611, and that the server's message appears as a toast.